On the registration screen, the SMS verification code is checked only against the code value. If someone requests a code, then edits the phone field to a different number, the form still accepts that code. Verification should succeed only when the phone number is the one the code was sent to. The same fix applies to the other code-checking screens.

Right now, sending a code in RegisterActivity stores only the generated number in mInfoCode and passes the trimmed text of mCall to doGetSendMessage. On submit, the check rejects only when mInfoCode is 0 or the entered code differs. Nothing ties the code to the number it was sent to, so the number in mCall can change after sending. I'll add a field that holds the trimmed phone at send time. The submit check then also rejects with the same "验证码输入有误！" toast when the current trimmed mCall text differs from that stored phone.

I call equals on the current text, so a null stored value (no code sent yet) gives a mismatch instead of a crash. The mInfoCode == 0 guard covers that case anyway. I could clear the code when the phone field changes, but a text watcher is more code, and it would reset the countdown state too. Comparing at submit is simpler. The other screens with the same pattern need the same field and check, each using its own phone view. A test should send a code, change the number and submit the correct code, and expect rejection. Restoring the original number should pass.